The brush menu scroll runnable, and similar call sites across the editor fragments, keep casting the fragment's binding to its concrete binding class and casting adapter items to their element type. These casts are noise, hide what the types really are, and can mask type mistakes. We want plain typed access to bindings and adapter items, with behaviour unchanged.

In MenuScrollRunnable4.run, the binding is cast to FragmentBottomBrushBinding three times, to reach menuList and colorContainer. The item from menuAdapter.items.getOrNull(position) is also cast to NamedMenuItem?. Since BrushFragment extends BaseEditFragment4<FragmentBottomBrushBinding>, its binding should already carry that type. The casts are redundant, and the same pattern repeats in FragmentActionCallback4, LambdaActionHandler, BrushMenuUpdater, ToolsMenuFragment, StickerMenuFragment and RecommendTargetTask. I'll drop the casts so the compiler's generic types do the work. I won't add helper accessors, because the binding type parameter already says what's needed. This only holds if the base classes and the adapters expose typed binding and items properties. I still need to check that in the base fragment and adapter classes that change with this.

The null path must stay the same. With no cast, getOrNull still gives null for -1 or an out-of-range position, so the brushItem != null guard still skips selection and brush apply. The binding!! assertions stay as they are. Once that's done, the unchecked-cast suppression in ToolsMenuFragment is probably stale. A test should show that scrolling to a valid position selects and applies the brush, and that an out-of-range position skips selection and brush apply but still scrolls and shows the panel.